The action dialog that lists register designations no longer fits the current designation model. It groups designations by category, municipality and property, and names each one from its raw layer value. Designations should instead be grouped when they share the same area, tract and block, and every row and single-item group should show the designation's full text, formatted the usual way. The result lists in this dialog should also get a layout manager built from the dialog's context, the same as the search result dialog, so they lay out as a normal vertical list.

Today the dialog walks the designation list and builds a map keyed by the string concatenation of `category`, `municipality` and `property`. Each entry collects the designations that share that key. A group with more than one member is named by `MapUtils.formatAddress`. A lone member, and every child row, is named by passing its `layer` field to `FavoriteUtils.formatDesignation`. Both result-list branches create `new LinearLayoutManager(1)`.

The designation model probably now describes a parcel as `area`, `tract` and `block`, and the old fields no longer carry the identity I need. So the grouping key becomes `area + tract + block`. For the display name I use the designation's own `toString()` instead of reading a single field. That way the formatter receives the designation's whole text, and I don't have to rebuild the string in two places. I still need to check what `toString()` returns on `RegisterDesignation`, and that `formatDesignation` can handle that shape. The multi-item case keeps using `formatAddress`, and NUMBER stays the size of the group.

The key is a plain concatenation with no separator. Two different triples could therefore run together into the same string, for example "1"+"23" and "12"+"3". The old key had the same property, and I am keeping that behaviour, but a test should show which designations land in which group.

For the layout manager, passing the integer 1 does not match what the constructor expects. It should be built from `getContext()`, just as `SearchResultDialogFragment` now does. Both branches in this dialog get the same fix: the grouped-results path and the plain list path. The adapter wiring around it stays the same.

Tests should cover these cases:
- Designations with equal area, tract and block form one group, and the group's count text is correct.
- A single-member group is named from the formatted `toString()`.
- Each child row carries its own formatted name.
- Both lists end up with a `LinearLayoutManager` attached.